A stored sign-in cookie that carries no expiry date should be sent as it is on the next download. The app should not treat it as stale, sign in again or replace it. Servers can issue session cookies like this, and sign-in should only repeat when the server refuses the cookie.

The stored auth cookie is kept as a full string, such as ".ASPXAUTH=...; expires=...; path=/", and the existing refusedCookieSignsInAgainAndRetries test builds one with an explicit expires attribute. A bare "name=value" session cookie has no date. I need to check how the request path reads that string. My guess is that it relies on an expiry being present and probably treats a missing one as expired, which triggers a fresh sign-in and overwrites the stored value. I don't want the code to invent an expiry or force a sign-in. A session cookie stays valid until the server refuses it, and the refused-cookie path already handles that case.

The test signs in for real and then keeps only the part before the first ";". It also sets a staff ID cookie so the request is otherwise complete. It downloads roles with DownloadTaskHelper and asserts the stored cookie is exactly the bare session string afterwards. That proves no new sign-in rewrote it.